In the all-apps screen's layout setup, a few lines cast views to LinearLayout before reading their layout params, even though no LinearLayout-specific member is used. These redundant casts add noise and make the code fragile if the layout type changes. They should be cleaned up without changing behaviour.

In AllAppsFragment, the sizing code casts leftSideControl to LinearLayout to set its layout params' width to Launcher.screenWidth / 8. It does the same with searchLayout to set the height to Launcher.screenWidth / 7. getLayoutParams() is probably declared on View, and only the width and height fields are touched, which ViewGroup.LayoutParams already has. So the casts add nothing at compile time, and at runtime they only add a possible ClassCastException if a layout file ever swaps the container type. I'm dropping them and calling getLayoutParams() on the fields directly. I still need to check that both fields are typed as View or a subclass so this compiles. The sizes stay exactly the same.

The same cleanup of needless casts is going in elsewhere in the project: the int cast in FolderDropTask, the LinearLayout casts on setTag in AppListAdapter, and the View casts in PageFragment. There is no logic to test here. A build plus a quick visual check that the side control width and search bar height look unchanged is enough.